The booster ignores the dial. A newly started booster always comes up at 30%, whatever percent the user picked, and dial moves made while the booster is off are thrown away. Reading the stored percent back gives wrong values. Some percents come back one lower, and one screen reads 0. Tapping the booster notification should stop boosting, as the notification says, but on current Android versions it does nothing and on older ones it does not stop the booster either. Stopping the booster also leaves the service half alive. As a result the next start or stop can misbehave, and stopping from the booster tab can fail outright.

Today onCreate in ServiceBooster reads booster from PERCENT and then calls setBooster(30), so every start lands at 30 regardless of the dial. PERCENT is a static float. It holds a fraction, so reading it back as (int) (PERCENT * 100) can land just below the integer. The example I have in mind is 53 / 100f * 100, which truncates to 52. BoosterActivity makes this worse by writing (int) ServiceBooster.PERCENT * 100, which casts the fraction before multiplying and so yields 0 for anything below 100%. In the fragment, changeVolumeByValue only acts when getInstance() is non-null, so a dial value chosen before the service exists never reaches it.

I want a single place that writes PERCENT: a static setPercent(int) that stores Math.nextUp(percent / 100f). Nudging the float up by one ulp makes the existing truncating reads come back exact without touching every reader. Changing PERCENT to an int would be cleaner, but it is public and read elsewhere, and I would rather not change its type under other callers. Rounding at each reader has the same spread problem. setBooster will call setPercent(booster), so the field follows the running service too. onCreate then uses setBooster(booster) with the value derived from PERCENT. The fragment calls ServiceBooster.setPercent(value) before checking for an instance, so a later start picks up the dial. I will also fix the parenthesisation in BoosterActivity. At the edges, 0 becomes a tiny positive float that still truncates to 0, and 100 becomes just above 1.0, which still gives 100.

In showNotifi, on UPSIDE_DOWN_CAKE and later, the PendingIntent is built and then dropped, so contentIntent stays null and a tap does nothing. On the other branches it is built with getActivity for ACITON_CLICK_NOTIFI. The filter set up alongside it is for a receiver, and that receiver is what stops the booster, so an activity intent probably never reaches it. I will switch all three branches to getBroadcast and assign the result. I will keep the existing flags: FLAG_IMMUTABLE from S upward and FLAG_ONE_SHOT below. I still need to check that the receiver's registration on recent API levels accepts this package-targeted broadcast.

stop() currently tells observers, drops foreground, releases loudness, and then calls onDestroy() by hand. That never asks the system to stop the service. It also leaves the system free to call onDestroy again later, and I cannot count on instance being cleared. Instead I will set instance to null and call stopSelf(), so the system runs onDestroy once and getInstance() stops returning a dying service. Once instance can really be null after a stop, the booster tab's ServiceBooster.getInstance().stop() needs a null-safe call. Otherwise the exception skips the volume drop and the button reset. I will rewrite the doc comment on stop() to match.

A test should set every percent across the dial's range through setPercent and assert that (int) (PERCENT * 100) returns the same integer, with 0, 53 and 100 covered explicitly. A second test starts the service after moving the dial and checks that getBooster() equals the dial value rather than 30. A third calls stop() and then asserts that getInstance() is null and that a second stop() returns quietly.